The view binding classes import resource classes by their binary names, such as `R$id` and `R$layout`. Java source can't reference those names, so the bindings won't compile against a normal `R` class. They should refer to resources as `R.layout.*` and `R.id.*` through the module's `R` class so the project builds.

Right now `ItemVinConfigBinding` imports `lvcc.chargepile.cloud.main.R$id` and `R$layout` and uses them in `inflate` and `bind`. In source, `R$id` is not how a nested class of `R` is named; it has to be written `R.id`. So these references are unclear to the compiler unless something happens to define top-level classes with those dollar names. The clean fix is one import of `lvcc.chargepile.cloud.main.R` with qualified access to `R.layout.item_vin_config`, `R.id.iv_delete` and `R.id.tv_vin`. Adding more dollar-named stubs would only keep the odd form going. The main module needs an `R` class that has `id` entries for `iv_delete` and `tv_vin`, plus a `layout` entry for `item_vin_config`. I should check the layout part when the class is written.

The same rewrite is needed in the sibling bindings, including the common module's text-view bindings that use `lvcc.chargepile.cloud.common.R`. That module needs its own `R` with the matching layout ids. Behaviour must stay the same: views still inflate unattached and are added to the parent only when `attachToParent` is set, and `iv_delete` is still checked before `tv_vin`. The ids are compile-time constants and get inlined, so any callers have to be recompiled. A test should inflate `item_vin_config` and check that both children bind. It should also check that removing `iv_delete` produces an error that names that id.